The check for "is any saver mode currently on" is copied in four places: AppUtils.switchMode, ModeFragment, ScheduleSwitchFragment and ModeClickListener. Each copy reads the stored mode and compares it against "", "no" and "CurrentModeType". I want a single shared definition, so the rule that decides when the user's own settings get saved can't drift between the screens.

Right now each of the four callers reads "ISAnyModeBAtterySaverEnabled" through its own PrefsHelper accessor (getInstance, from, of). Each treats an empty value, "no" or "CurrentModeType" as "no mode on". Only in that case does it save the Bluetooth state, and per the comments also ringer and sync, before turning things down. Switching from one mode to another then keeps the user's originals. If someone later adds a value, say another "off"-like string, they have to remember to update all four copies. Missing one would overwrite the saved originals with mode-altered settings.

I'll put a @JvmStatic helper in AppUtils next to switchMode that takes a Context and returns whether no mode is on. AppUtils is already the shared place for this logic, so I'm not adding a new class. The three string comparisons have to stay exactly as they are. A test should pin down that "", "no" and "CurrentModeType" give true and that any real mode value gives false. ModeFragment passes a nullable `context`, so I should check that the helper's parameter type accepts it.